In SignOneKeyLogin, the postResult helper names its result-string parameter `str`, which says nothing about what it carries. This makes the token callback path harder to read. The parameter should get a descriptive name, and behavior should stay exactly as it is.

Today postResult(code, str, ret) posts a runnable to mHandler. When code equals SUCCEED, the runnable calls mResultCallback.onTokenSucceed(ret, str). Otherwise it calls onTokenFailed(ret, str). The name `str` is unclear next to `ret`, and readers have to look at the callbacks to learn that it is the raw result string. The nearby comment about an empty or unparseable result string hints at that meaning. I'll rename it to `resultStr` and update both uses inside the runnable. Since the parameter is final and captured by the anonymous Runnable, the rename needs no other change. The method is private, so callers are unaffected.

The same tidy-up happens in ADControlView, where initData's `z` becomes `isRefresh`. I'm not changing any logic, so no new test is needed. Existing behavior, including passing a possibly null `ret`, should stay the same. A quick compile check is enough.